The static entry point on CommonUtil that runs the rooting check is named `scan`, and its boolean parameter is called `decompress`. Neither name says what the method does or what the flag controls. Callers then read misleadingly. The method and the flag should be named for the rooting check and its su-related option. Behaviour should stay exactly the same.

Today `CommonUtil.scan(context, decompress, current, runningMode)` logs the running mode and sets `SmartMedicJni.checkSUFile`. When initialization succeeds, it builds a `SmartMedicScannerImpl` and returns `checkRoot(decompress, current)`. The boolean goes straight through to `checkRoot`, and "decompress" has nothing to do with that call. BackgroundScanActivity passes `rootCheckOption` into that slot, which suggests it is the external-su choice. So I'm renaming the method to `checkRooting` and the parameter to `externalSu`. The body, the lock handling and the return value stay as they are. I'm not adding a wrapper or keeping an alias under the old name, because that would leave the vague name around.

Every caller has to follow the rename. That means BackgroundScanActivity and DialogController, plus the calls in SdkMessagesTest and SdkServicesTest, and the comment in SdkServicesTest that names the method. The existing tests should keep pinning down the same behaviour under the new name. They expect a NullPointerException when the engine files are missing, `scanLock` released afterwards, and `checkSUFile` equal to 2 in running mode 2.